The in-app web screen hands the signed-in user's token and network keys to any page loaded in it, and lets any page open the app's own screens. After a user follows a link or redirect to another site, that site gets the same access. Only the site the screen was opened with should be able to ask for these or jump into app screens.

Right now `JsBridge.call` dispatches on `methodName` and runs `sendToken`, `sendNetworkParam` and `jumpToActivity` whenever "getToken", "getNetworkParam" or "jumpToPage" arrive. It never looks at which page is asking. The activity already keeps `url`, the address it was launched with, and `currentUrl`, which is probably updated as navigation happens. Where `currentUrl` gets assigned still needs a look, to be sure it tracks the page that is actually loaded when the bridge call comes in. I'll add a small private helper that compares the hosts of `currentUrl` and `url` with `TextUtils.equals`, and treats a null for either URL as a mismatch. I'll put it on just those three branches as an extra condition on the `else if`. The other bridge methods, like pay, share and close, keep working from any page.

There are edge cases. A subdomain of the opened host counts as a different host, and so does a host that differs only in letter case. That is stricter but predictable. If both URLs parse to a null host, for example non-http schemes, `TextUtils.equals` returns true, so that case needs thought. When the check fails, the chain moves on to the later branches. I should confirm that nothing further down, such as a final else, does something unwanted with these method names. Tests should load a page on the opened host and get a token back. After navigating to a different host, the token and keys must not be sent and no activity should start.